The photo-editing activity is hard to read because many of its fields, locals and parameters have confusing or misspelled names. The dialog offering camera or gallery is called FilterDialog even though it has nothing to do with filters. The captured-image fields are named theimgpath, theimgstore, potoimge and theoutptfileuri. The permission locals are frtss and frtss1. The save helper is called myImage, and the sticker methods take a misspelled "positon" parameter. I want these renamed so each name says what the thing is. The app's behaviour must stay exactly the same.

The class holds the image-source dialog in a field called FilterDialog. It is built in the chooser routine with the MaterialDialogSheet style, shown centred, and dismissed by both the camera and gallery buttons. Calling it a filter dialog sends anyone reading onClick handlers looking for filter logic that isn't there. I'll call it photoDialog. The capture flow uses four fields. potoimge holds the fixed "Image.jpg" name, theimgstore holds the public Pictures directory, theimgpath is the joined absolute path, and theoutptfileuri is the Uri passed as EXTRA_OUTPUT. They become imageName, picturesDir, imagePath and outputFileUri, which match what the existing comments already describe.

The important link is between the camera click handler and onActivityResult. With EXTRA_OUTPUT set, the result intent carries no image, and the requestCode 1 branch rebuilds a File from the path field and decodes it. So the read in onActivityResult has to be renamed together with the assignment in the click handler. If that read were missed, the code would not compile, because the old field would no longer exist. The comment that mentions theimgpath gets updated as well, so it doesn't point at a name that is gone. The default of "" for the path field stays the same, so the file.exists() guard behaves as it does now when no capture has happened.

In checkPermission, frtss and frtss1 hold the CAMERA and WRITE_EXTERNAL_STORAGE checks. camera and storage say exactly that. In the permission result handler, readExAccepted is misleading, because the second permission requested is the write one, not a read permission. I'll rename it storageAccepted to match. The handler reads grantResults[1] whenever grantResults.length > 0, and I'm leaving that logic as it is. This is a rename, not a behaviour change, and the indexing probably relies on the request order in requestPermission, which I'd still want to confirm.

myImage is the helper that writes bitmap_save under the external storage root, so writeImage describes it. Its single caller is in the method right above it. Both stickerAdding and stickerAdding1 take an int "positon" that indexes sticker_list and sticker_list1. Fixing the spelling touches only the parameter and its one use in each method.

I considered a wider cleanup, such as merging the two nearly identical sticker methods or renaming camera_val, gallery_val and GALLERY. I decided against it. Merging the methods changes structure and deserves its own review. The flag names are at least readable. Keeping this to pure renames means the change can be checked just by confirming that every reference moved with its declaration. Everything renamed is either private or package-private in this activity, so nothing outside the class should refer to these names. A quick project-wide search for the old identifiers would confirm that before I finish. The public static bitmap and bitmap_save fields keep their names, since other classes such as Crop_Dp may read them.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. After that, a manual pass through the flows: open the chooser and see it dismiss after picking camera or gallery. Take a photo and confirm the Image.jpg in Pictures is decoded back. Deny a permission and see the existing prompt appear. Add a sticker from each list and save, to confirm writeImage still writes the file.